In IBitmap, several helpers store a value in a local variable that is used exactly once, right on the next line. This adds clutter when reading them. The affected spots are the external-storage path in the file loader, the texture-id array in dispose, and the grayscale color filter. Tidy these up without changing behaviour, so the helpers are shorter and easier to scan.

Three places in IBitmap use a throwaway local. The file loader takes Environment.getExternalStorageDirectory() into sdDir only to call toString on it when building filepath. dispose builds an int array tempT holding the texture id from IVal.TMap and passes it straight to glDeleteTextures. The grayscale helper creates a ColorMatrixColorFilter f just to hand it to paint.setColorFilter. None of these locals is read again.

I will inline each value at the single place it is used. Evaluation order and side effects stay the same: the storage directory is still read once, the map lookup for the array still runs inside the existing non-null check, and the filter is still built after setSaturation(0). The names sdDir and f must not be used later in their methods. f is worth a check because the loader uses f for a File. In dispose, IVal.TMap.get(bmp) is still called twice, as before. Because behaviour does not change, no new test is needed. The existing behaviour of loading from external storage, deleting textures and producing grayscale output should still pass.